Several Javadoc comments in TextExpander name the wrong collaborator. mapWords and listPhrase mention WordMapper, and collapseRepeats mentions RepeatReplacer. The comments should name the component each method actually calls, so readers can follow the text pipeline without being misled.

The comments on three TextExpander methods point at helpers under outdated names. mapWords says each letter or digit run goes through WordMapper. listPhrase says that a list containing any item that is not a numeric string of at most two characters goes through WordMapper. collapseRepeats says runs of three or more identical characters go to RepeatReplacer. The calls in these methods use a Replacer with a numeric kind, and a NumberReplacer for the repeat handling, so the comments should say Replacer kind 1 for mapWords, Replacer kind 2 for listPhrase, and NumberReplacer for collapseRepeats. I should confirm each kind number against the call site before writing it down.

The behavioural parts of these comments stay as they are. That includes the "A4size" example, the ["3","100"] versus ["3","12"] and empty-list cases, and the " , " joiner. This is a documentation-only fix, so there is nothing for a test to pin down. Related comments in ReplaceByContext and the speech router are being corrected to match in the same way.